Calling setTextCursorColor on an EditText can crash the app when TextView has no accessible mCursorDrawableRes field. Setting a cursor color is cosmetic, so when the field can't be reached the call should quietly leave the default cursor in place instead of throwing.

Right now setTextCursorColor looks up mCursorDrawableRes on TextView with getDeclaredField, makes it accessible, and writes the resource id into it. The existing comment already says getDeclaredField throws NoSuchFieldException if TextView lacks the field. The field write can also throw IllegalAccessException. Nothing catches either exception, so a platform build without that field crashes the caller for what is only a visual tweak.

I'll wrap the lookup, the accessibility change and the write in a try block. It catches exactly NoSuchFieldException and IllegalAccessException and does nothing with them. I'll add a comment saying the cursor then keeps its default drawable. I'm not catching a broad Exception, because other failures would probably point to a real bug rather than a missing field. A test should check that the call returns without throwing when the field lookup fails, and that the resource id is still written when the field exists.